ChipTag still finds its child views through a project-local lookup helper with casts, and reads its styleable attributes through a separate holder of attribute id arrays. The other view bindings around it are moving to the AndroidX view-binding lookup and the styleable generated from the attrs XML. ChipTag should follow suit, so that view lookup and attribute reading work the same way across the UI code and the local helpers can eventually go.

Today ChipTag inflates its layout, calls ViewFinder.findChildViewById for chip_tag_icon and chip_tag_label, casts each result to AppCompatImageView? or TextView?, and throws missingView when one is absent. It then reads attributes with obtainStyledAttributes(attrs, StyleableAttrIds.chipTag). The neighbouring bindings, such as CoachProfileBinding, VirtualPassBinding and the new BottomSheetItem, now use androidx.viewbinding.ViewBindings, so ChipTag is the odd one out. I switch both lookups to the typed ViewBindings.findChildViewById<T>, which drops the casts, and keep the same missingView exception with its "Missing required view with ID: " message. I also read attributes from R.styleable.ChipTag and drop the imports of StyleableAttrIds and ViewFinder.

The catch is index 0. The code reads getResourceId(0, 0) for the icon, and 0 maps to null so the layout's own image stays. That only holds if the first entry of R.styleable.ChipTag is the same icon attribute that StyleableAttrIds.chipTag put first. I need to check the declare-styleable order in the attrs XML, since the generated array may well be sorted differently. A test should pin down three things. A ChipTag inflated from XML with an icon attribute shows that icon. One without the attribute keeps the layout default. A missing child still throws the named NullPointerException.